The settings view model no longer builds against the current settings use case. Income, buy records and use records are now fetched through use-case calls rather than read as properties. The handling of model updates also fails to compile. The settings screens need to load this data again.

Right now `getMyIncome`, `getBuyRecord` and `getUseRecord` read `useCase.myIncome`, `buyRecord` and `useRecord` as properties. The use case has moved to function-style accessors for these. That is probably so each call builds its own request: the repository's income call now takes a start and end timestamp, and the use case likely fills those in. The view model should simply delegate to those calls. It should not cache a stream of its own, so each caller gets whatever the use case produces on that call. I also want the three getters grouped together.

The `when` over `ModelUpdate` only acts on `CancelChatTicket`, by calling `useCase.updateVipRecord()`. The compiler now wants that `when` to be exhaustive. Listing every update type here would be noise and would break again as new types appear. An empty `else` states the intent: ignore everything except a cancelled chat ticket. A test should check that `CancelChatTicket` still triggers `updateVipRecord`, that other updates do nothing, and that the three getters call through to the use case. The fragment's other accessors also need a look for the same property-to-function change.